BottomAsideDialog sizes itself through helpers with unclear short names, y_2.d() and a_2.a(...), so a reader cannot tell what the width calculation depends on. The dialogs that share this sizing should all call the libraries' descriptively named screen-width and dp-to-pixel utilities, so the code reads plainly and stays consistent.

BottomAsideDialog sets its window width to the smaller of two values. The first is 0.904 times y_2.d(). The second is a_2.a(getContext(), 428.0F). From the comment and the arithmetic, y_2.d() is probably the screen width and a_2.a probably converts dp to pixels. The names give no hint of that, and PlotAsideDialog, SmallTaskView, GrabActionCodeDialog and TeamPackageFragment use the same pair. I'm switching all of them together to ScreenUtils.getScreenWidth() from blankj utilcode and XPopupUtils.dp2px from xpopup, so no file still imports the old classes.

Behaviour must not change. The 0.904 factor, the 428 dp cap and the Math.min choice all stay as they are. The only risk is that the named methods differ from the calls they replace. I still need to check that getScreenWidth returns the same measure y_2.d() did, and not, say, the app width. A test should pin the computed width on a fixed display: the cap when the screen is wide, and 0.904 of the screen width otherwise.